The run history list labels each run's status with its own copy of the status-to-text mapping, while the run status view keeps another. Two copies can drift apart and show different wording for the same run. The history should use the single shared mapping.

Right now `WorkflowRunHistoryItem` builds its subtitle from `runStatusLabel(state.status)` plus the formatted start time. `runStatusLabel` maps each `WorkflowRunStatus` (PENDING, RUNNING, DONE, ERROR, CANCELLED) to a `workflowRun.status*` key in `I18n.strings`. The run status screen already has `statusText`, which looks up the same kind of keys but is private to its file. That is why this second copy exists. If a key or a label changes in one place and not the other, the history and the run view will disagree.

I will widen `statusText` to `internal`, call it from the history item, and delete `runStatusLabel`. I prefer this to keeping `runStatusLabel` and pointing the other file at it, because `statusText` sits beside the run status UI that owns these labels. I still need to check that `statusText` covers PENDING and CANCELLED the way `runStatusLabel` did. A test should check that every status produces the same history subtitle as before.